After gender is settled, the code that picks the next login step has two copies of the same "save the user, then open the main screen only if the save succeeded" callback. Each copy has to be edited separately, so they can drift apart. I want one shared definition of that step, with navigation behaviour left exactly as it is now.

The method that chooses the next step after gender handles a user who has a name. If EducationLevel is missing and SP_EDUCATION_LEVEL holds a non-empty value, it puts that value on the user and calls saveInBackground. The SaveCallback calls goToMain() only when the ParseException is null. If EducationLevel is already set and gender is true, it builds the same anonymous callback again. The doc comment says navigation waits for the save, so a failed save leaves the user on this screen. The shared version has to keep that: goToMain() runs only on success, and failure stays silent with no retry.

I'll move this into a small private method that takes the ParseUser, saves it, and navigates on success. Both identical sites will call it. A shared SaveCallback field would also work, but a method that owns the save call reads better and keeps the user explicit. The branch with no SP value and gender true has its own saveInBackground callback. I need to read its body before deciding whether it can share the method, so I'm leaving it alone for now. The paths that call goToMain() directly, without saving, stay as they are.

Tests should cover both converted branches. A successful save should navigate, and a save that returns an exception should not. In the first branch, the SP value should be put on the user before the save.